Users can hide or show the context help beside the report tabs only through a stored setting that the window reads when it is built. No preferences page exposes that choice, so changing it means editing storage and reopening the window. Add a user interface page to the preferences dialog that toggles the context help, saves the choice, and applies it to the open window immediately.

Today the preferences dialog adds the application page and the appearance page. The user interface page sits inside a GAP comment because it had no setting of its own. The context help visibility already lives under UserInterface.SHOW_CONTEXT_HELP_KEY and defaults to true. The window reads it when it is built, so a preferences page that only writes storage would change nothing until a rebuild. That is why saving should also call setContextHelpShown on the window, and that method, now private, has to become public. It already handles calls from off the event thread by queuing them with invokeLater. I keep the project and link pages commented out, since they still have no setting, and I reword the GAP note to say so.

The page builds its content lazily, so LoadSets and SaveSets must do nothing until it has been shown. The test builds the page on the test's UserInterfaceOptions instance and takes the checkbox from inside getContent(). It checks that the box starts selected, unticks it, calls SaveSets on the event thread, and then asserts that storage now holds false for the key.